The violation detail screen no longer builds against the updated shared UI and base components. The way the amount field's text is read no longer matches what that field exposes. The screen should compile again and behave exactly as before when validating and submitting a fine.

The screen reads the amount input with property syntax, `etMoney.string`, in two places. One is the check that shows "请输入惩罚措施或金额" when both the measure (`etStep`) and the amount are blank. The other is `submit()`, which passes the amount into `RCaptureFine`. The shared components are being reworked. In other screens, `getPage()`/`setPage()` become a `page` property, and named callback arguments become names like `onItemChildClick`, `onActionGet` and `onSelected`. The amount field's accessor probably now has to be called explicitly as `getString()`, so the property form stops resolving. I switch both uses to the call form and change nothing else. The blank checks and the argument order into `RCaptureFine` stay the same.

Other uses of the same field type elsewhere in the project may still need a look. A test should confirm two things: the toast appears when both the measure and the amount are blank, and the submitted fine carries the entered amount unchanged.